After the block edit screen is recreated (for example on rotation or process death), the fragment treats the block rebuilt from the saved edits as the original block. As a result, hasEdits and getOriginalBlock compare against the user's in-progress edits rather than the block first opened. Edits made before recreation look like no edits at all, so the user may lose them or not be prompted. The original should persist across recreation.

Right now the restore path parses the saved block JSON from the saved state and passes it to reconstructFromBlock. That method assigns its argument to originalBlock, so after recreation originalBlock is the edited block taken from getBlock() in onSaveInstanceState. The comments even document this as intended. For a new block it also means originalBlock goes from null to a non-null block, so hasEdits and getOriginalBlock change meaning after a restore. The fragment arguments, however, still carry the block that was first handed in, under BUNDLE_HAS_BLOCK and BUNDLE_BLOCK.

I keep reconstructFromBlock restoring the UI from the saved edits, then overwrite originalBlock from the arguments: parse BUNDLE_BLOCK when BUNDLE_HAS_BLOCK is true, otherwise null. That is less intrusive than splitting reconstructFromBlock's signature. The saved state still stores the block even for new blocks, but now purely to keep edits, so I fix that comment and the one in reconstructFromBlock. The new-block uuid no longer survives as originalBlock's uuid, which seems fine since originalBlock is null there; whether anything else relied on that still needs a look. A test should edit a block, recreate the fragment, and check that hasEdits stays true and getOriginalBlock equals the argument block (or null for a new block).